In the Google-map history screen, the string used as a marker's title is stored in a local variable named `array`. It is a plain string, not an array, which misleads readers. The name should describe what the value is, with no change in behaviour.

In two places in HistoryLocGoogleAct I build a marker title the same way. The first is where a static marker shows the last fix while the runner stays hidden. The second is where a marker is placed at a position projected from screen point `p2`. Each joins the fix's time, its location type and its address with semicolons, assigns the result to a local called `array`, passes it to `marker.setTitle`, and then calls `showInfoWindow`. The value is a single String, so calling it `array` is misleading. It suggests a collection, or that it gets split here, when at most it is probably split later by whatever renders the info window.

I'm renaming it to `title` in both places, since that is exactly what it is passed as. The name is scoped to each block and nothing else refers to it, so no other code needs to change. I'm not pulling the duplicated concatenation into a helper in this step. That would reach beyond a naming fix, and the two sources (`lastLoc` and `loc2`) would need a small shared signature first. The semicolon format stays exactly as it is, and any existing check on marker titles should pass unchanged.